ResourceDataManager compares node types against the bare number 301 in two places to mean "clipper node". The same kind of literal type code is scattered across other classes too. Readers can't tell what 301 means, and a renumbering would silently break these checks. The comparisons should name the type, with no change in behaviour.

In ResourceDataManager there are two methods that take the type of the context's JTP node. One reads it as context.getJtpNode().getJtpObject().getType(). Each then branches on nodeType == 301 before walking the data list as DefaultJobResource entries. The 301 is the clipper JTP type. The project already keeps symbolic type codes in JtpTypeConst, and i_CLIPPER_JTP is the matching name. I'm not adding a local constant or helper here, because that would just create a second source of truth. Other classes such as JTDataManager, NodeUtil and ResourceManagePane are being switched to the same JtpTypeConst fields in the same pass.

Behaviour must stay identical, so I need to confirm that JtpTypeConst.i_CLIPPER_JTP really equals 301. I also need to check that the JtpTypeConst fields used in NodeUtil's switch cases are compile-time int constants, which those cases require. This file probably needs the JtpTypeConst import added. A test should pin down that a node of type 301 still takes the clipper branch in both methods, and that other types do not.